The shared HTTP helper, the response-code check and the chat-room manager are being moved to a new set of method names across the app. The chatter info dialog still calls the old names when it loads a user's profile, follows or unfollows, mutes, bans, and sends room commands. Once the old names are gone it will no longer build. Every call in this dialog should use the new names. Its behaviour must stay exactly the same: the same URLs and arguments go out, the same success checks apply, and the same handler messages and room commands are sent.

Today this dialog talks to three shared pieces. HttpAction makes the network calls: getUserInfo in loadUserInfo, followUser in toggleFollow, and in the action menu shutUpUser, roomManagerAction and banUser. HttpFunction.isSuccess checks every response code. TCChatRoomMgr sends room commands. It uses sendRoomCommand with codes 270 and 269, and sendJsonCommand with 274 for the speech-banned flag. After a successful response, each callback posts a fixed message to the handler: 261 with the user data, 266 after a follow, 277 after a room-manager mute, or code 1 with a toast text.

The shared classes are getting new method names, and the other callers are being moved over together. The profile dialog switches getUserInfo to postMuidRid, followUser to postFollow and blacklistUser to postBuid. The online chat room moves createGroup, sendCustomMessage, deleteGroup and quitGroup to their new names. The guardian ranking list moves to postMidType. In every case isSuccess becomes isSuccessCode. This dialog has to follow, or it breaks the build as soon as the old names are dropped. The mapping I'm applying here is:
- getUserInfo becomes postMuidSuidEmpty
- followUser becomes postFollow
- shutUpUser becomes postDeleteCrid
- roomManagerAction becomes postNowordsCommand
- banUser becomes postDeleteUid
- sendRoomCommand becomes sendSimpleCommand
- sendJsonCommand becomes sendTextCommand

Some of the new names don't obviously describe what the call does. postDeleteCrid is the mute call, for example. I'm not going to rename or wrap them locally, because that would put this file out of step with every other caller.

I'm choosing to update the call sites directly rather than keep deprecated aliases in HttpAction or TCChatRoomMgr. Aliases would leave two names for every operation, and the point of the move is one consistent vocabulary. Each call keeps its argument list exactly as it is: the same URL constants, uid and token order, the "oneroom" scope, hostUid and roomId, the literal 1, 2, 1 in the room-manager call, and the same HttpBusinessCallback. Before I build, I still need to check that each new HttpAction and TCChatRoomMgr method has the same parameter types and order as the one it replaces. That matters most for postNowordsCommand, with its mix of ints and strings, and for postDeleteCrid, whose argument list repeats App.userInfo.uid. If a signature moved even slightly, the values could quietly shift into the wrong slots.

Nothing else in the logic should move. The guard in toggleFollow that returns when there is no logged-in uid stays. The ismanager split between the global mute path and the room-manager path stays. The check that stops a lower-level user acting on a high-ranking noble stays, along with its toast. The mute path still calls setSpeechBanned before the 270 command. setSpeechBanned still builds its JSON with uid and isNoSpeek as 1 or 0, and sends it under 274. The 269 command for the host still sends the nickname and avatar from chatterInfo. Callbacks still parse into the same models, CommonParseModel or CommonModel, and still show temMessage.message when a call fails.

isSuccessCode has to be a drop-in for isSuccess. It must accept the same code type and treat the same values as success. If it doesn't, every success branch here could silently stop firing. That bug would be nasty because nothing throws; the dialog would simply never update. I'll read its body next to the old one before relying on it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test with a mocked HttpAction should confirm that each menu action calls the expected method with the same URL constant and arguments as before. A fake success response should produce handler message 261, 266 or 277 as appropriate, and a failure should produce code 1 carrying the server's message. A fake TCChatRoomMgr should show that a mute by a global manager sends 270 with "不是全局" and roomId, that a ban sends 270 with an empty string, and that the speech-banned flag goes out as 274 with the expected JSON.